The networks list hides every open access point until the user visits the filter settings, because an unset "secure" filter only lets secured networks through. Turning the switch off hides everything, when it should show just the open ones. The list should by default show both open and secured networks, and with the secure switch off it should show only open networks. Separately, once the networks screen has been closed it should stop reacting to new scan results. Otherwise a destroyed screen keeps doing work for a list that nobody can see.

Today the security check in the shared filter helper reads the secure preference with the scan result's own security as the fallback: sp.getBoolean(filters_secure_key, hasSecurity(scanResult)). With nothing stored, that fallback means a secured AP passes and an open one fails. That is why the existing test expects a single row after delivering OPEN and HOME. A stored true passes everything, and a stored false rejects every network, open or not. None of these cases matches what the switch says it does.

I want the preference to mean "include secured networks". The check becomes: the preference, defaulting to true, OR the network has no security. Then an unset or true switch passes open and secured alike, and false passes only open networks. I am keeping the existing shape with a boolean and a fallback rather than adding an open/secured enum or a second preference. The key already exists, and a boolean that means "include secured too" needs no migration. I also drop the comment that describes the old fallback, and keep the part about RSSI magnitudes, which is still true.

Because the filter is shared, more than one screen's expectations shift. In this networks test, delivering OPEN then HOME now shows two rows, with Free at position 0 and Home at position 1. The checks on the Home row therefore read row(1), and the password-dialog test has to tap row 1 to reach the secured network. The logging screen probably uses the same helper, so its collected counts and the log file name suffix will rise to include the open network. Those tests need updating too.

The second need is lifecycle. After the activity is paused, stopped and destroyed, a delivered scan should leave the list untouched. I suspect the scan receiver or listener is still registered past destroy and rebuilds the adapter. I still need to check where it is registered and make sure it is released on the matching lifecycle callback, without breaking the pause/resume refresh, which must still show all networks. It would be tempting to guard the update with an isDestroyed check. Unregistering is cleaner because it also stops the work itself.

The test should pin down four things. First, the default shows both networks, and the secured row keeps its lock, level icon and channel. Second, after writing false to the secure key through the default SharedPreferences and delivering the scan again, only "Free" remains. Third, pause and resume still rebuild the full list with the open icon. Fourth, after destroy, a further scan leaves the very same adapter in place, which I check with assertSame rather than a count so that a rebuilt but equal list also fails. I also tidy the fully qualified PreferenceManager reference into an import, since the test now uses it twice.